When a picked file comes back from a content provider that gives no usable row, the feedback screen crashes. The provider may answer with no rows, may lack the path column, or may not answer at all. The same happens for providers the forum picker reads. Tests cannot reproduce this case today. I want a simple way in tests to stand up a provider at a given authority that answers each query with chosen columns and no rows.

The test helper class Player already holds shared steps for driving screens. For example, it returns a Uri after setting something up. It has nothing for faking a content provider, though, so picker code that queries the resolver can only be tested against whatever Robolectric returns by default. In MyFeedbackActivity the old code calls moveToFirst and getColumnIndex on the cursor without any checks. An empty cursor, a missing column or a null cursor each make it throw. I'll add a static helper that registers a ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a fresh MatrixCursor with the given columns and no rows. That is enough to reach both the "column present, no row" and the "column absent" branches, depending on which column names the caller passes. The other ContentProvider methods just return true, null or 0.

A fresh cursor on each query matters because the caller closes it. An unregistered authority stands in for the "no answer" case, so the helper doesn't need to model it. FeedbackJobTest should check that both kinds of pick leave uploadingPic false. ForumJobTest should check that the chosen Uri still reaches the page.